The folder parser names its lambda parameters after sensors (jsonSensor, jsonSensorObject), but the JSON it reads there is folder relationship references carrying only an id and a type. The misleading names make the code harder to follow. Please give them names that describe what is actually parsed, with no change in behaviour.

In FolderParser, the relationship data is read two ways. If there is an array, each entry becomes a FolderData with folderId, id, type and folderName. Otherwise, if there is a single "data" object, it is read the same way, and an empty id counts as no relationship. Both lambdas call their element a sensor, which has nothing to do with folders. It is probably left over from copying another parser. Calling them jsonReference and jsonReferenceObject matches the existing comment about "an object reference" and says what each element holds.

This is a pure rename. I leave the control flow alone, including the empty-id check and the array-then-object fallback, so nothing needs adapting. Other parsers have similar leftover or misspelled names (printfolder…, newsJsonObject, attroibutteObject, messages), so I clean those up too, in the same spirit. Tests only need to keep passing. Existing cases for an array of references, a single object, and an empty id should give identical FolderData lists.